The coin-record screen implements a tab-selection listener from a short local package (tablayout.TabSelectListener). Other tabbed screens import similar listeners from several different short packages. The screen should use the tab layout library's own selection listener, so that all tabbed pages share one interface and build consistently.

ECoinRecordActivity implements tablayout.TabSelectListener. Its two tabs, "获取" and "消耗", each host an ECoinRecordFragment. Sibling screens are in the same state but most point elsewhere: listener.TabSelectListener, tabs.TabSelectListener, app.listener.TabSelectListener. The CheckPointsTabActivity tab widget is even called through unclear one-letter methods such as x, t, j and l. That looks like a tab-layout API reached through inconsistent paths. The flyco library's com.flyco.tablayout.listener.OnTabSelectListener is the real interface that the tab widget accepts, so I am switching the import and the implements clause to it rather than keeping or unifying the local copies.

The callback methods already in this activity probably need checking. Their names and signatures must match onTabSelect(int) and onTabReselect(int), or compilation fails. The matching edits in the other activities and fragments go along with this one. A check should confirm that the screen compiles, that selecting a tab switches the pager, and that reselecting causes no error.